If the sub-group screen is left before a product fetch finishes, the late response or failure still tries to show the data-fetching error dialog even though the fragment is gone. A fetch that ends after the fragment has left its activity should show nothing and not disturb the user.

Today every failed fetch calls showDataFetchingErrAlertDialog, which builds a ModelAlertDialog and reads resources, so it only works while the fragment is attached. The comments say so, and the success path for the product features makes it worse. If the fragment was detached before the response arrived, getActivity() is null when AdapterProductFeatures is created, the catch treats that as a fetch error, and it goes on to raise the dialog on a fragment with no activity. I could null-check getActivity() at each call site, but there are several fetches (up to six dialogs can stack) and they all go through this one method. A single isAdded() guard at the top covers every path, including that catch, and the method simply returns early.

I'll update both comments to match the new behaviour. Stacking dialogs while the fragment is attached stays as it is. A test should detach the fragment, complete a request with a failure and with a success, and check that no dialog is shown and nothing crashes. It should also check that an attached fragment still gets the dialog on failure.